When the app's first page is backgrounded and brought back (pause, stop, restart, resume), the view behind it should still hold exactly one splash screen. Each return must not stack another splash into the mask. Otherwise the sliding-back reveal gets duplicated, heavier layouts. This needs a regression test.

The existing tests in SlidingBackTest check that with no previous page, PageActivity's mask view shows the splash, found through R.id.splash_logo. One test also checks that the page is finishing and that the quit count is 1. Nothing covers the lifecycle cycle where the activity leaves and comes back. If the splash is inflated into the mask from a callback that runs again on restart or resume, it could pile up children. A findViewById check alone would still pass then, because it only proves that at least one logo exists.

So I'm adding a test that sets previous to null and drives Robolectric's activity controller through setup, pause, stop, restart and resume. It casts getMaskView() to ViewGroup, which needs the ViewGroup import. It then asserts exactly one child and the presence of splash_logo. Counting children is what pins the behavior down. Whether the current inflation path really repeats on resume still needs a look in PageActivity. If it does, that code needs a guard as well.